The account-adding login screens each reach stored login state through a different mix of helpers with different names for the same job. The password fragment reads the visitor flag, login type, saved credentials and the login result through one pair of helpers. Its sibling screens use other calls. ChangeAccountActivity uses yet another set. This makes it hard to tell whether every screen reads and writes the same preferences, and it invites mismatched checks. The password login fragment should go through the same login-preference store and app-preference API as the other login screens, with the same observable behaviour.

In AddAccountPasswordFragment, a successful password login (stat == 0) goes through AccountPrefs. It sets login type 0 and saves the account and password under type 0. When a country is chosen and its area code is not 86, the account is prefixed with the area and a dash. enterApp() then sets the visitor-enabled flag from the "login.visitor.enable" constant and checks AccountPrefs.isVisitorMode(). It reads the login result through LoginManager.getLoginResult, builds a UserAccountInfo, and persists it with LoginManager.saveAccountInfo when the uid is non-zero. Finally it routes to JuvenileHallActivity when supervision is enabled and the stored spvswitch is 1.

The need comes from the neighbouring screens. AddAccountVerFragment fetches the same login result as LoginManager.getLoginInfo and saves with saveLoginInfo. Its visitor check is AccountPrefs.isLoggedIn(), which by its name probably asks a different question than isVisitorMode(). AddAccountActivity uses isVisitor(). ChangeAccountActivity already works against LoginPrefs. So at least three names appear for what should be one visitor check, and more than one name for loading and saving the login info. I want this fragment on LoginPrefs for the login type, saved credentials and visitor state, and on AppPreferences for the stored login result and the account list. Then all the login screens go through the same calls, and the visitor branch is decided by the same isVisitorLogin() everywhere.

Keeping an old helper and forwarding to the new one would leave two spellings alive and keep the confusion, so I am switching the call sites outright. The other login screens move over at the same time. The remaining AccountPrefs and LoginManager users elsewhere in the project still need a look before those classes can go.

The behaviour this fragment must keep is narrow. The login type is still set to 0 before the credentials are saved with type 0. The area-prefix rule stays exactly "area + '-' + account", applied only when countryInfo is non-null and its area is not 86. savedAccount and savedPassword must match what went into preferences, because enterApp() copies them into the UserAccountInfo. The visitor flag must still be written from the constant before it is read, or the branch would use a stale value. I need to confirm that setVisitorEnable and isVisitorLogin in LoginPrefs have the same meaning as AccountPrefs' pair, and that AppPreferences.loadLoginInfo returns the same record LoginManager.getLoginResult did. Otherwise the uid != 0 guard and the spvswitch check would silently change behaviour.

A test should cover three things. First, a password login with area 86 stores the bare account, while another area stores "area-account", each under login type 0. Second, with the visitor constant at 1 versus 0, enterApp() takes the visitor or non-visitor branch accordingly, and only the non-visitor branch saves a UserAccountInfo, and only when the uid is non-zero. Third, with supervision enabled, a stored spvswitch of 1 opens JuvenileHallActivity. Running the same cases against the verification-code fragment would confirm the two screens now agree.